After a user submits the loyalty questionnaire, the app still uses older shared UI helpers. The success message is shown with an icon through a legacy helper. The toolbar is built with the old back-toolbar helper. A successful submission opens the generic one-page thank-you screen instead of a screen meant for loyalty registration. The loyalty questionnaire should use the app's current toolbar and snackbar helpers and, on success, send the user to the dedicated loyalty registration success screen with the existing title and description text.

Right now the questionnaire fragment imports setupBackToolbar and showSnackbarWithIcon from a separate extensions package, while its other helpers come from app.extensions. When getFormSubmitted fires, it shows "changes saved" with the ic_appchik_ok icon. When the submit result is LoadResult.Success, it calls showData on the view flipper and navigates with AppNavDirections.actionToThankYouFragment, passing title, text and isOnePage = true. The thank-you screen is generic, and loyalty has a dedicated destination it does not use. The surrounding code, with imports already moving toward app.extensions, suggests the legacy helpers are being retired.

I'll switch the toolbar to the setupToolbar extension on the toolbar view, using NavigationAction.BACK and passing the title as a resolved string. The up-navigation lambda stays as it is. The snackbar goes through the already-imported showSnackbarText alias, which drops the icon; that is accepted, because the point is to stop depending on the old helper. For navigation I'll use toLoyaltyRegistrationSuccessAction. Its arguments are named title and descr, and it has no one-page flag, so the description text moves to descr unchanged. I need to check that this action exists in the nav graph and that its argument names match. The accepted value is still read and unused, and the failure branch, which restores the content view so the form can be resubmitted, is left alone.

A test should pin down three things. A successful submit navigates to the loyalty success destination with the exact title and description strings. The getFormSubmitted event shows the saved-changes snackbar text. The toolbar's back action calls navigateUp.